Two comments in the error observer for the second registration step are hard to follow. They refer to "h", "11" and "p" instead of the gender error text, the error code and the year field. Readers cannot tell what those comments mean. They should describe the behaviour in plain words.

In the gender branch of RegistrationErrorObserver2, the comment says "h was hidden above and is shown only while 11 is present". The code beside it sets genderErrorText's text and makes it visible when errorsSet contains ERROR_EMPTY_GENDER. So "h" means the gender error text and "11" means that error code. The comment before the date checks says too young or too old marks only "p". From the context that is the year part, since an empty date sets error state on dayText and the other date parts. The placeholders are unclear names, and they force a reader to reverse-engineer the intent.

I will rewrite both comments to name the gender error, the code it depends on, and the year. I am deliberately not using the literal value 11, because the constant name is what the code checks. The logic stays untouched, so there is nothing behavioural to test.